Pausing a game, resuming, leaving the menu and similar screen actions only show or hide ads when the platform object is an AndroidLauncher. Any other platform fails on the cast. The shared screen code should show and hide ads through whatever platform it is given, so it stops depending on the Android launcher.

Right now PausePressListener.clicked casts dialog.playScreen.platform to AndroidLauncher before calling showAds. ResumeListener, PlayButtonListener, GameOverPanel, MenuScreen.show and LauncherDelayTask do the same cast for showAds or hideAds. That ties the shared game code to the Android module. Any other platform would probably throw a ClassCastException the first time someone pauses or taps play. The AdController interface is already documented as the side that shows and hides ads, but it declares no methods, which is why everything casts to the launcher.

I'll declare showAds and hideAds on AdController and call them straight on the platform at every site, then drop the AndroidLauncher imports. AndroidLauncher probably implements these already, so its behaviour shouldn't change, but I still need to check that. A test should hand the screens a plain AdController that records calls. It should then tap play, go, pause and resume, and expect show, hide, show, hide.